The add-bridge provisioning screens name the same `AddBridgeStep` fields differently: step name, step number and error text each go by several names across fragments. View models are also attached through a setter call. Align every call site with the current shared analytics event and view-model API so the flow compiles and reports consistently.

In this fragment, `onCreateView` records the "WiFi list" provisioning step by passing `stepIndex = 7` to `AddBridgeStep`. The sibling fragments use other names for the same fields, such as `title`/`stepNumber`/`errorState` or `stepName`/`step`/`error`. The shared event type has probably settled on `step` for the name, `count` for the number and `errorReason` for the error. Here only the index argument has to become `count = 7`. The label, the value and `StepType.SUCCESS` all stay the same.

In `onResume`, `homeWifiListViewModel.setView(this)` becomes an assignment to the `view` property. That fits if the view model now exposes `view` as a settable property. I still need to check that for `HomeWifiListViewModel` and the others. The reattach-on-every-resume behaviour and the `trackScreen` call do not change. Other provisioning fragments need the same edits. A test should confirm that the tracked event carries the expected step label, count and step type, and that the view model holds the current fragment after resume.